When I create an enterprise domain from the realm node while the Enterprise Domains folder is already open, the new domain (for example, Payroll) should appear under that folder next to OracleDefaultDomain. The tree must match the directory without needing a reopen or refresh.

EsmtErGrantTreeDataSource reports its type through getTreeDataSourceType() as a bare 0, and so do EsmtEpGrantTreeDataSource and EsmtEdTreeDataSource. My guess is that the console uses this value to decide which open data sources should react to a newly created object. If 0 equals a real object-type constant in EsmoAppComponent, these grant and domain sources claim a type they don't own, and the refresh for the new domain goes to the wrong place. I still need to check that dispatch path to confirm. The fix is to return EsmoAppComponent.OBJECT_TYPE_UNKNOWN, which states plainly that these sources stand for no object type. That is better than choosing some other literal number.

All three sibling data sources need the same change, plus an import of EsmoAppComponent in each. I'm not touching their other overrides, such as getFolderIcon and getMCWDataSource. A console test should first check that the open Enterprise Domains folder lists only OracleDefaultDomain. It should then create Payroll from the realm, confirm the directory entry exists, and check that the folder now lists both domains. Last, it should remove Payroll so later tests start from a clean state.